On the registration screen, tapping the privacy policy or terms of use link crashes the app on a device that has no app for opening web links. The app should stay open and show a brief message saying the link could not be opened.

Today the privacy and terms link handlers in Act_Register first try one intent inside a try block. If that throws ActivityNotFoundException, they start a second ACTION_VIEW intent on an http address for the same page. That second call has no guard of its own. So on a device where nothing handles web links, the exception escapes the click handler and the activity crashes. I am wrapping the fallback in its own catch and showing a short Toast with the exception's message. I prefer this to resolving the intent beforehand because it matches how the first attempt is already handled. It also keeps the existing fallback order. The same unguarded fallback probably exists in the credits and notification dialogs, so they need the same guard.

In RegisterTest I switch the shadow application to checkActivities(true), which makes Robolectric throw when no activity matches. I then click privacyLink and assert on the latest toast. With Robolectric, the exception message is probably the intent action string, Intent.ACTION_VIEW. After that I set checkActivities back to false so the later cancel-button assertion still sees a started activity.